In DownloadStickerFromServerAsync, the File field for the sticker directory is called rootFolder. It sits right next to the String stickerRootFolder, and the two near-identical names are easy to mix up. The File field should get a distinct name so readers can tell the File from the path string, with no change in behaviour.

The class holds the directory path as the String stickerRootFolder and the matching File object as rootFolder. When the paths are set up, the code builds UnZiproot and Ziproot from stickerRootFolder. It then makes rootFolder from that same string and calls mkdirs when the directory does not exist. The only problem is readability: "rootFolder" and "stickerRootFolder" look almost the same but are different types. I rename the File field to rootDir. The "Dir" suffix marks it as the File handle, and the String keeps its name.

I could rename the String instead, but UnZiproot and Ziproot are derived from it, so changing it would spread further. Renaming the File is the smaller change. The exists check, the mkdirs call and the path strings do not change. The field is private, so any other use of rootFolder has to be in this class. I still need to check the rest of the class for other references before renaming. No test is needed beyond confirming the class compiles and the directory is still created.